The `bind` factories in our view binding classes take their root as a parameter named `p`. The name says nothing. Readers have to work out that it is the inflated root whose children get looked up and that is later cast. Rename it so the signature and the doc comments say what it is, with no change in behaviour.

`FrmregisterBinding.bind` takes `View p`. It looks up `contentFrame` and `loadingProgress` under `p` through `ViewBindings.findChildViewById` and stops at the first null. Only after both are found does it cast `p` to `ScrollView`. The missing-view message gets its resource name from `p.getResources()`. The Javadoc refers to `p` by name, so the comment has to follow the rename. Otherwise it would point at a parameter that no longer exists. I'm choosing `rootView` because it matches how the binding treats the view: the search root and the object cast to the root type. Names like `view` or `parent` would blur the fact that `findChildViewById` never matches the root itself.

This is purely a rename. The lookup order, the late `ScrollView` cast and the `NullPointerException` text all stay the same. The same parameter and its comments also need updating in the sibling bindings, including `MainDrawerBinding`, `SearchPanelBinding` and `MapBottomSheetBinding`, so the generated classes stay uniform. Several comment lines need rewrapping after the rename. Existing binding tests should pass unchanged: a missing child reports its id, and a wrong root type throws `ClassCastException` only after both children are found.